Several grid adapters, ExamineAdapter among them, size their square image cells from the screen width by calling `j.c()` from the blankj utility library. That import and call don't say what they return, and the code comments repeat the cryptic name. The calls should use the library's readable screen-width helper so the cell sizing can be understood and maintained.

In ExamineAdapter's convert, the cell size comes from `j.c()` minus `Utils.dip2px(24F)`, divided by three. The result becomes a square `GridLayoutManager.LayoutParams` on the RelativeLayout root. The comment explains the arithmetic, for example (1080 − 72) / 3 = 336 px, but it still refers to `j.c()`. The method is probably the screen width. It is unclear from the name, though, so a reader has to trust the comment.

I will import `com.blankj.utilcode.util.ScreenUtils` and call `ScreenUtils.getScreenWidth()` in place of `j.c()`. The subtraction, the division by three and the layout params stay the same, and I'll update the comment to use the new name. I won't wrap this in a local helper, because the library method already says what it does. The same swap is needed in PhotoDetailsAdapter, SelectPhotoAdapter, the MyImageViewAdapter variants, ReportImagViewAdapter, ReportRectificationAdapter and ExamineDetailsAdapter. Each keeps its own divisor. A check should confirm that the computed cell sizes match what they were before, for example 336 px on a 1080-wide screen at density 3.